The two new-UI login screens, the account/password login and the SMS-verification login, each carry their own private copy of the same small routine that sets a view's start and/or end margin from a dp value. The copies differ only in whether the dp value is an int or a float, so they can drift apart. The goal is one shared version in the common layout utilities that both screens call, and that other screens can reuse, without changing any margin the screens apply today.

Right now LoginNewUIActivity has a private setHorizontalMargin(View, float, boolean, boolean). It casts the view's layout params to ViewGroup.MarginLayoutParams and converts the dp value with FunctionUtils.dp2px. It sets the start margin if the first flag is true and the end margin if the second is true, then reassigns the params. LoginMsgVerifyNewUIActivity has the same body, but its signature takes an int dp. The callers use it for three things: widening the account, password and switch layouts to 36dp on the monster-title path, insetting the tips stub by 36dp, and placing the title back button and the skip button at 20, 30 or 16dp on one side.

The problem is duplication, nothing more. Two copies of layout code with slightly different signatures tend to diverge, and any new screen needing the same inset would probably write a third. LayoutUtils is already the shared home for margin helpers, so I want a single public static version there that both activities call. Then I delete the private methods.

For the name, I don't want to reuse setHorizontalMargin. LayoutUtils already has setHorizontalMargin(view, px) and a setMarginHorizontal(view, px) alias, and both take pixels. A same-named overload that takes dp and two flags would be easy to misread as pixels. So the new method gets a Dp suffix, and its parameter is a float, matching the login activity's version. The verify activity passes plain ints like 36 and 16, which widen to float with no change at the call sites. One thing I should check: that copy called dp2px with an int. If FunctionUtils has separate int and float overloads that round differently, the pixel result could shift slightly. I need to look at dp2px before assuming the outputs are identical.

The body stays exactly as it is: the same cast, the same start/end flags, the same setLayoutParams call. So the edge cases also stay the same. If a view's params are not MarginLayoutParams, or are null, the cast or the call still throws, just as it does today. Passing false for both flags still reassigns the params without changing anything. I'm not adding null checks or fallbacks here, because that would quietly change behaviour in what should be a pure move. tipsLayoutStub in particular relies on already having margin-capable params, and that doesn't change.

Both activities need the LayoutUtils import, and every call site switches over, including the title adjustments in the skip/low-OS title setups. I'll also search for any other private copies of this helper in sibling activities that could move to the shared method. The presenter work on kid-space requests being done alongside this is an unrelated cleanup, and I'm keeping it separate in my head.

A unit test on the shared helper should pin down four things. The start margin equals dp2px of the value only when the start flag is set. The end margin is set only when the end flag is set. The other side and the top and bottom margins are left alone. The view's params are reassigned. A check that an int argument such as 36 gives the same pixel margin the verify screen produced before would also catch any rounding difference from the overload question.